The match page tooltip event for market type information is named DisplayCalvoTixTooltip. The name is unclear and does not say what the tooltip shows, which is a market description with a title and content. Give the event a name that describes its purpose, so the match page code reads plainly.

The view model subscribes to marketTooltipsController.tooltipObservable and turns each tooltip into a sealed MatchPageUiEvent carrying a title and content (the message, or an empty string). The fragment matches that event and calls matchNavigator.showMarketTypeInfo with both values. Nothing is broken. The only problem is the event's name, DisplayCalvoTixTooltip, which is unclear and says nothing about its meaning. The data is a market description, so DisplayMarketDescriptionTooltip fits and sits well next to showMarketTypeInfo.

This is a plain rename. The fields, the data class shape and the navigator call stay the same. I need to change the declaration in MatchPageUiEvent, the sendEffect call in MatchFragmentViewModel and the `is` branch in the fragment's when. Other places may still use the old name, probably tests or other consumers of the event, and a project-wide search should find them. Because the class is sealed and matched by type, any reference I miss fails at compile time. A test would only need to check that a tooltip emission still produces the event with the title and the message, or an empty string when the message is null.